The custom views in the widget library read their XML attributes through a TypedArray held in a one-letter local named `a`. The name says nothing about what it holds, and in longer init blocks it is easy to lose track of. The variable should get a descriptive name consistently across the views, with no change in behaviour.

In the RatingBar init block, `a` holds the TypedArray from `obtainStyledAttributes` for `R.styleable.RatingBar`. It is used to read `starPadding`, `starHeight` and `starWidth`, with defaults pulled from `spacing_4` and `spacing_40` through `a.resources`, and then it is recycled. LoadingCard, Picker, LoadingButton and GraphView follow the same pattern. I am renaming the local to `typedArray` so it reads as what it is. A shorter name like `attrs` would clash with the constructor parameter `attrs`, so I am not using it.

This is a pure rename. Every use has to change: the getDimension calls, the `.resources` lookups and the `recycle()` call, so nothing still points at the old name. The order of reads and where recycle happens stay exactly as they are. Picker has a comment that still says "a.resources", and that comment probably needs updating as well. The other custom views also need a look for the same name. No new test is needed. The existing builds and tests only have to confirm that the views inflate and read their attributes as before.